In `computeProfileStats`, the rest-sum ("total minus the largest edge value") is wrong. It leaves out the first edge value but can still subtract it as the maximum. The result can then be too small or even negative, which skews the profile statistics that candidate filtering relies on.

`computeProfileStats` clones `context.edgeValues` into `data` and seeds `minVal` and `maxVal` from `data[0]`. The loop then adds `data[i]` into `modulePixels` only from index 1 on, and the max is subtracted afterwards. The existing comment already admits the sum skips `data[0]`. So for {2,5,3,4} the result is 7 instead of the intended 9. When `data[0]` is itself the maximum, the subtraction removes a value that was never added. The simplest consistent fix is to seed `modulePixels` with `data[0]` alongside `minVal` and `maxVal`. The loop stays as it is, and I'll correct the example and the in-loop comment to match.

A single-element array now yields a rest-sum of 0. An empty array still fails at `data[0]`, as documented. Callers that consume this sum probably assumed the old value and deserve a look. Tests should pin {2,5,3,4} to a rest-sum of 9 with normalized {0,3,1,2}. They should also cover a case where the first element is the maximum, such as {5,2,3} giving 5.